Logging out from the user settings screen currently drops the person onto the account-open screen, which only then forwards them to the phone login step. After logout they should go straight to the phone login step, with no account-open screen in between and no expired-session prompt.

Right now SettingForUserActivity's logout handler posts the logout request and calls UserModelManager.logOut. It then starts the intent built by DepositIntentFactory.AccountOpenIntents.create. For a logged-out user that account-open screen only redirects to LoginBeforeActivity, so the hop adds nothing. I'll start LoginBeforeActivity directly with a plain Intent and drop the DepositIntentFactory import, which is probably unused in this file once that call is gone. The ordering stays as it is. The activity is started before initByLoginStatus runs, and initByLoginStatus reads isLogin again after logOut has cleared it, so the settings screen still switches to its logged-out layout underneath. I'll update the comment to name the phone step.

The test in AccountJobsTest has to follow this change. After the logout confirm dialog, it currently expects DepositAccountOpenActivity to start and then LoginBeforeActivity. It should now expect LoginBeforeActivity as the activity started directly from settings and launch it. It should keep asserting that isLogin is false and that, after idling, no dialog showing the relogin string is open.